The purchase invoice export to FMS puts the "amount already accounted for" field (FKKPReedsVerantwBedrag) in the wrong record. Today it is written at the end of the invoice header record (EK01FO). The FMS layout expects it at the end of the invoice close record (EK06FO), after the last invoice line number. FMS reads these records by fixed position, so the field has to be moved to where FMS expects it.

Right now the EK01FOAdapter field table ends with FKKPFaktuurdatum and then a 15-digit, 2-decimal FKKPReedsVerantwBedrag. EK06FOAdapter ends with FKKPLaatsteFaktuurrgl, 5 digits. So every header row carries an extra 15 zeros after the date, and the close row stops after the last line number. I'm moving the field definition and its setter from EK01FOAdapter to EK06FOAdapter, keeping the same size and decimals. I'm not adding a second copy. A copy left in the header would keep that record's length wrong for FMS.

The export code that fills these records probably calls the setter on the header adapter, if it calls it at all. I need to check that and point it at the close-record adapter. We have no such amount to send, so it should stay at zero. In FMSExportsTest the expected records change to match: the EK01FO lines end at the date "1240315", and each EK06FO line ends with zero15 after its row number, for both invoices. The test should pin the exact field order and widths, because FMS depends on them.